Colour and kind handling has two weak spots. A stored colour value beyond the end of the Material palette should still yield a valid palette colour, wrapping back to the first, not failing or producing something unusable. And colour and kind objects must keep every field when they are written to a Parcel and read back. Screens now have to come back correctly after being rebuilt from saved state, as after a rotation, and that only works if these objects survive parcelling intact.

The rules test class so far covers what counts as live, when a channel is due for a check, and what a task runner does offline. Nothing pins down how MaterialColors.pickColor handles a value past the palette, or whether Color and Kind survive a Parcel round trip. Both matter now that the launcher, tools, player and sign-in screens are expected to rebuild from saved state. I suspect the pick either indexes the palette directly or wraps incorrectly, and that one of the parcel implementations may write or read its fields out of step. I still need to check both in the model and util classes.

For the pick, wrapping by the palette size is the right rule. Clamping to the last entry would also avoid a crash, but it would make every large stored value collapse to one colour. The palette has 19 entries, so 19 is the first value that has to wrap, and it should come back as the first entry, whose primary is colorRed500. That single boundary is the case worth asserting.

For parcelling I want a real Parcel in one test. I write a Color built from colorRed500 and colorRed700 and a Kind of "news" marked checked, rewind, and read both back with their class loaders. Then I check both Color ids and both Kind fields. Writing two parcelables back to back also catches a reader that takes more or fewer fields than its writer wrote, because the second read would then come out wrong. The class comment gets extended to name colours and kinds.